The release-status card on the content detail screen still points at helpers for reading a boolean state, for the click action and for the button's inner content that the sibling detail composables no longer use. The card should use the same shared helpers as the rest of the detail screen, so everything compiles together and behaves the same. The coming-soon circle tint, the remind button's click and the button content should all stay exactly as they are now.

Right now `ReleaseStatusContent` reads `comingSoon` through `ContentDetailScreenKt.readBooleanState`. When that is true it fills the circle with the accent colour at 0.2 alpha, and otherwise with `BrandingColors.surface`. The button's click is a `ViewModelAction` over `$onClick` with selector 8, and its content is a `ReleaseStatusInnerContent` built from `isProcessing` and `comingSoon`. Other parts of the detail screen are moving to shared names. The card border in `ContentDetailItem` now reads `lockedState` through `ContentDetailScreenKt.getBooleanState`. One action button in `ActionButtonsContent` builds a `WatchlistAction` with selector 9. So this card has to follow: it should use the same `getBooleanState`, a `WatchlistAction` with selector 8 kept unchanged, and `RemindButtonContent` for the button body.

`RemindButtonContent` seems to take typed `X.k3_2` states, not plain `State`. I'll cast `isProcessing` and `comingSoon` where I pass them in, the same way `SpoilerRowContent` casts its state for `SendIcon`. That means the casts need both values to really be `k3_2` at runtime. The parent probably passes them in that form, since `DetailItemContent` holds its coming-soon state as `k3_2`, but I still need to check where this card's states are created. I'm keeping the lambda key 867307908, the flags and the padding as they are, so composition identity stays the same. A test should check three things. The circle should switch between the accent tint and the surface colour as `comingSoon` changes. A click should still dispatch selector 8 to the view model. The button content should still react to both the processing and the coming-soon states.